User steps recorded by the tracking recorder go only into the core user steps store, so they never reach the session replay log. Replays come out missing the steps a user took. Steps should flow through session replay's own log collection, so replays show them alongside the other replay logs.

Today the private constructor of UserStepsRecorder takes its SrLogSink from CoreServiceLocator.getUserStepsStore() and wraps it with UserStepsLogger.create. That store is the only place steps go, so the session replay side never sees them. The replay module has its own locator, SessionReplayServiceLocator, which probably already brings in UserStep and a UserStepSrModel mapper. I want the recorder to get its sink from there, through getLogsCollector(), so each step goes to the collector. From there it can feed both the user steps store and the replay log. I keep the sink type as SrLogSink so UserStepsLogger and the rest of the recorder stay as they are, and I update the class comment to say where steps now go.

The recorder is a lazily created singleton. The sink is resolved once, on first creation, so the locator must already be usable at that point. SessionReplayServiceLocator is becoming internal, so I still need to check that this class sits in the same module. A test should check that a logged step reaches the replay log collector, and that it still lands in the user steps store.